The explanatory comment above `saveCouponBatch` in `PartnerDataRecordModel` runs past the line width the other source lines keep to, which makes it awkward to read and review. It should be rewrapped to fit that width, with its wording and meaning unchanged.

`saveCouponBatch` carries a two-line comment. It explains that subPartnerId, productId and productType map -1 to null, that type, dateStr, pageNum and pageSize pass through as given, and it ends with a worked example. Both comment lines run well past the width the surrounding code otherwise respects. The behaviour is fine; only the layout is off. I rewrap the same sentences over three lines and change no words, so the description of the null mapping and the example stay identical. The call to `getTeamPartnerData` is untouched. Its long line is code, not comment, so I leave it alone rather than reflow it in a cosmetic change.

The comments on `queryBonus`, `queryDeduction` and `queryAdjustment` in `PartnerDetailModel` have the same overlong wrapping. I rewrap them the same way so both models read consistently. No test applies, since no behaviour changes. A compile and a quick read-through confirming the comment text is unchanged are enough.